The factory, farm-machine and land ask-lease forms each declare their own private copy of the "attach" object, the further terms such as costs, deductions and registration areas. The same fields, and the same small area and title/content helper types, are written out three times, so code that builds or reads these terms cannot be shared. A change to one form's terms must be copied by hand into the others. We want the forms to use one common definition of the further terms, with each form filling only the terms it shows. What each form sends for the terms it fills should stay the same.

Today the land entity holds an `attach` field of its own nested `AttachBean`. That bean carries invoiceType, tariff, performanceBond, landAppraisalFee, mappingFee, overtimeEnterFactory, machineryUnqualified, identity and limited. It also carries three lists: `extra` and `deduction` of `ParamBean` (title, content) and `registrationArea` of `AreaBean` (no, name). The factory and farm entities each declare a near-identical `AttachBean`. The factory one adds dorm fee, dorm utilities, factory utilities and manage fee. The farm one adds driver salary, staying, fuel, repair, spare parts, maintenance, insurance, accident and downtime. All three repeat the common core and their own `ParamBean`/`AreaBean`. The duplication is also why a piece of UI that edits deductions or registration areas cannot accept the attach object of more than one form.

I want one top-level type in the lease entity package that all three entities point their `attach` field at. The code offers two shapes. One is a base class with the common core plus a subclass per form. The other is a single class holding the union of every form's fields. I am going with the union. The attach object is a plain data carrier sent as one object, and each form fills only the fields it shows. Subclasses would bring back three types, and any shared editing code would have to cast or take generics. A union keeps one type that the shared code can take directly. The cost is that each form's object has fields it never sets. These stay null.

That null point is the main edge case. For land, the fields it used to send must keep the same names in the serialized form: `invoiceType`, `landAppraisalFee`, `mappingFee`, `registrationArea` and so on. I keep every field name unchanged in the union for that reason. Whether the serializer in use writes out null fields for the factory- and farm-only terms still needs a look. If it does, the server would start seeing extra null keys from land submissions, and I should check that it tolerates them. The lists start out null, as before, so callers that already check for null keep working.

The entities implement `Serializable`, and the attach, param and area types will still do so. Any place that persists an entity with Java serialization, or passes one between screens, will move to the new class names. That is probably fine for passing between screens within one run. A stored draft written with the old nested classes would not read back, though, so I need to check whether drafts are stored that way anywhere.

Beyond the three entities, every reference to `AskLeaseLandEntity.AttachBean`, `.AreaBean` or `.ParamBean`, and the factory and farm equivalents, has to move to the shared types. That covers adapters, form fragments and anything building registration-area or deduction lists. The `java.util.List` import in the land entity becomes unused once the nested classes go. The getter and setter for `attach` keep their names and change only their type, so callers that never named the bean type compile unchanged.

A test should build a land entity, fill the land terms plus some `extra`, `deduction` and `registrationArea` entries, and serialize it. It should then assert that the attach keys and values for those terms match what land sent before. It should also assert that the factory- and farm-only terms are absent or null. A Java serialization round trip of each of the three entities should come back with equal attach contents.